Many Robolectric tests repeat the same lines that start the stub server, settle the app, run the start screen and clear the started activities. Others repeat the loop that runs the app from its launcher to the screen it stops on. I want one shared way to do each, so the tests stay short and consistent.

Today MainActivityTest does its own start-up sequence before it builds MainActivity. It calls StubServer.start(), gets the application from RuntimeEnvironment, settles it with Host.settle, sets up StartActivity, settles again, and clears the next started activities. SettingsActivityTest, RegionBindActivityTest, YelpServiceTest and SubActivityTest copy the same six steps. The launcher-following loop is copied in a similar way in the easymap tests and OfflineMapTest. When the start-up needs a fix, every copy has to change, and the copies can drift apart. The stubs.Host class already holds shared helpers like settle, so I put the start sequence there as runStart, which returns the Application. The launcher loop goes there too as launch(app).

In this test the start-up sequence becomes a single call to Host.runStart(). I drop the now-unused imports of StartActivity, RuntimeEnvironment and StubServer. I keep Robolectric, because MainActivity is still built with it. I keep Host, because settle is still called after that. runStart has to do exactly the old sequence, in the same order, including clearing the started activities. Otherwise the assertions on what the buttons open could pick up the intent that StartActivity left behind. The tests as they are now should pass unchanged, and that is the check.